In SwipeMenuLayout, the press handling is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. Both copies record the starting point, clear the drag state, stop any running scroll and decide whether releasing should close an open menu. The two copies have to be kept in step by hand. I want that press logic to live in a single place, and the swipe and close behaviour should stay exactly as it is now.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same seven lines. They set mDownX and mLastX to x, set mDownY to y, and clear mDragging. They abort mScroller if it has not finished. They set mCloseOnUp when isMenuOpen() is true and the press lands in the content (isInContent(x)). The only difference is what follows. The intercept path returns true when mCloseOnUp is set, so that it can close the menu on release. The touch path just breaks. If someone changes one copy and forgets the other, the two paths will quietly disagree, for example about when a press closes the menu.

I'll pull the shared part into a private helper that takes x and y, and have both ACTION_DOWN cases call it. The intercept's early return on mCloseOnUp stays at the call site, because that decision belongs only to the intercept path. I'm not merging the two handlers further, since their MOVE and UP handling is not identical. The helper must keep the order the same: it sets mDragging to false and stops the scroller before it computes mCloseOnUp, because isMenuOpen() probably reads the current scroll position. No other code has to change. A test should check that a press while a fling is running stops it, and that a press on the content with the menu open is intercepted and closes the menu on release. It should also check that a press with the menu closed, or a press on the menu, does neither.